The give-away gift popup still relies on short, unclear helper names and an older import path and singleton accessor. Other popups and screens now use the readable library names. This popup should build against that same API, with unchanged close and confirm behaviour and avatar loading.

Right now the popup binds `popupImplView` through `DataBindingUtil` with a fail-fast `!!`. It loads the avatar through `GlideEngine.getInstance()`, using an empty string when the avatar is null, and fills the nickname and `fixed_code`. It wires both buttons through an extension called `d`. That name is unclear, but it is probably the no-repeat click helper. Elsewhere in the project the same calls now read `clickNoRepeat`, `GlideEngine.instance` and `util.ScreenUtils`, so the old references probably no longer resolve. I'll switch the import, the accessor and the two click calls to those names.

I'll keep the debounced helper rather than a plain `setOnClickListener`, because the confirm button should not fire `callBack` twice on a quick double tap. The behaviour stays the same. Close just dismisses. Commit calls `dismissWith`, so the callback runs only after the popup is gone. I still need to check whether `ScreenUtils` is actually used in this file. A test should pin down four things: a rapid double tap on commit invokes `callBack` once, the callback runs after dismissal, close never triggers it, and a null avatar still loads without crashing.